When a mandatory column is first found in the DBF header row, its transformation position is overwritten with the raw column position. This clobbers any transformation mapping configured elsewhere. Only the column's source position should be recorded there, and the debug message should stop mentioning a transformation position.

In encontrarRenglonColumnasObligatorias, when a mandatory column has no position yet (getPosicion() is null or 0), the code calls setPosicion(posicionColumna) and also setPosicionTransformacion(posicionColumna). It then adds the column to columnasEncontradas and prints a debug line ending in "Posicion Transformacion" with no value after it. The transformation position is a different concept from where the column sits in the source file. Copying the read position into it probably overwrites a value meant to come from configuration or later processing. So I drop that call and leave only setPosicion.

I keep the log message but remove the dangling "Posicion Transformacion" suffix, since that value is no longer being set here. The else-if branch that compares an existing position with posicionColumna stays the same. I still need to check whether any reader of getPosicionTransformacion relied on this default being filled in when nothing else sets it. A test should confirm that after header detection a column's posicionTransformacion keeps its prior value, while posicion equals the detected column index.